The item class used in battle and in the shop exposes most of its accessors and draw methods under two names. One set is generic battle wording such as getSide, getKind, getAmount, getStage and drawCompare. The other is a set of one-line forwarding wrappers with item wording such as getType, getCraftCost, getSellPrice, getOwner and drawRecipeDetail. Callers mix both sets, which makes the save, sell and recipe code hard to follow. Each operation should have exactly one public name, the item-oriented one, and behaviour should stay exactly as it is today.

Today the class has a body of real methods named in battle terms. getSide returns side, getKind returns kind, getAmount returns amount, getTeam returns team, getStage returns stage, getTier returns tier, getStageIcon returns stageIcon and getRanks returns ranks. The drawing methods are drawCompare, drawSprite and drawPortrait, and there is a setStage mutator. At the bottom of the class sits a block of wrappers that only forward: getType, getOwner, getOwnerNameIndex, getRequiredCharacter, getSellPrice, getCraftCost, getRecipe and getItemId, plus drawDetail, drawRecipeDetail, drawIcon and drawIconAt. Even inside the class, drawCompare and the other summary draw method call drawPortrait rather than the item name.

The wrapper names describe what the values mean in use. The class is a shop item. The profile save writes getTeam as a short id and getStage as an owner byte. sellItem adds getAmount to money. The recipe list keeps entries whose getSide equals 2. Code that reads "amount" where it means sell price is misleading, and keeping two names for one thing invites drift. So I will keep the item names as the only ones. I will rename each real method to its wrapper's name and delete the wrapper block. I could delete the wrappers and keep the battle names instead, but that would push the misleading names into every caller. The opposite direction matches what the values are. I am leaving the field names as they are for now. A field rename would touch much more of the class and needs its own care.

setStage has no wrapper, but it is the setter for the value that getOwner returns, so it becomes setOwner to stay consistent. Its body stays the same: a zero owner still sets stageIcon to 225. The doc comment saying the anchor is untouched still holds. drawDetail only forwarded to drawDetails, so removing it leaves drawDetails as the single name. Any caller of drawDetail still needs a look and must switch. getRecipe keeps returning the internal array, as its comment warns, so callers that write into it still change the unit.

Callers in other files must move to the surviving names. The profile serializer will call getItemId and getOwner. sellItem will use getSellPrice, and refreshRecipes will test getType. Skill's drawEffectImage calls drawPortrait and must call drawIconAt. Skill has its own wrapper block with the same problem: getRewardItem over getCurrentEffect, getPrize over getCost, drawName over drawIcon. It is worth handling in the same sweep so the naming is consistent. Comments that name drawCompare, such as the unitData note, should name drawRecipeDetail. Beyond that I still need to search the rest of the project for any use of getSide, getKind, getAmount, getTeam, getStage, setStage, getTier, getStageIcon, getRanks, drawCompare, drawSprite, drawPortrait and drawDetail.

The main edge case is overload collision. Skill will keep drawEffectImage(Image,int,int) and gain drawName(Graphics,int,int). Before, it also had a drawIcon(Image,int,int) wrapper that sat beside the Graphics-taking drawIcon, so that name clash goes away rather than growing. In this class, the new drawIcon and drawIconAt take different parameters, so they cannot clash.

The compiler is the main check. With the wrappers gone, any missed caller fails to build. Beyond that, a test should pin down that a profile round-trips the same id, owner and score bytes. Selling an item should add the same money as before. The recipe index list should still pick the items whose type is 2. setOwner(0) should still give an owner name index of 225.